The cart screen's view model no longer builds against the current code around it. Many of its calls reach names and signatures that its collaborators no longer offer: the cart repository, autoship manager, buy-it-again recommendations, order-canceled banner prefs, feature flags, the page-properties builder, the GWP state setter, the removal and credit-card steps, and several state and carousel types. The cart screen should compile again and keep the behaviour it has now, including wine filtering, the fresh/frozen sheet flag, the pause banners, the carousels, tax display and item removal, because the app cannot ship while this file fails to build.

Right now the view model is written against an API shape that has moved. It calls CartRepository as both an object and a singleton, asks AnalyticsSession for a session count, fetches the cart through fetchCart with fetchFromRemote and isRefreshCall flags, checks AutoshipManager.isAutoshipPaused(), and treats BuyItAgainRecommendations, OrderCanceledBannerPrefs and FeatureFlags as Kotlin objects. It also reads wine through the raw item map (item["product_type"]) and tax through totals. The real collaborators now expose other names: CartManager.getInstance(), UserDataStore.getInstance().sessionCount, getCart(readNew, cartId, recollect), isPaused, INSTANCE accessors, product_type, totalsMap, loadPromiseDates and getBuyItAgainItems. Because each of these is a compile error, my job is mostly to line up call sites, not to change any logic.

The smallest fix is to rebind names in the imports where the shape already fits. The carousel type imports as BiaUiState aliased to CarouselItem, page properties come from CartPageProperties aliased to PageEventProperties, and TextStyleSpec becomes Compose's TextStyle, which matches what CartViewModelState now stores for the snackbar text style. I could rename every use instead, but aliasing keeps the body stable and limits the spread. Where a signature changed, I update the call: getTitleRes now takes a second argument (false), ProductsCarouselUiState needs positional arguments with the layout after the analytics params plus two trailing nulls, and SmartCartRemovalCoroutine and UpdateCreditCardCoroutine now take the view model and have to be invoked. Named arguments go away where the target probably isn't Kotlin-named any more.

A few spots need more care. The BIA rebuild used to copy a flat carousel. Since BiaUiState now holds a list of RecommenderCarouselItem, each with its own itemWrappers, I map over the inner carousels and rebuild each card list. A null BIA section stays null through the let. reloadCartData's callback type becomes a plain (Cart) -> Unit. The steps the view model delegates to (HandleCartUpdate, ErrorResultHandler and the rest) are private classes, which blocks the view model itself from calling them. I make them internal and add thin private wrappers. I also add a buildCartViewState extension that returns cartUiState, plus hasAgeRestrictedItems on CartRepository3 so the minor check still compiles.

I should flag some arguments I'm less sure of. The empty-cart setGwpState call no longer has GwpEntryPoint.EMPTY_CART, and the named currency argument in the other call loses CartRepository.currency. Both end up getting CartConstants.DEFAULT_CART_TYPE, and I need to check that this is what setGwpState really expects in those positions. Also, wineToRemove now goes through orEmpty(), so a null becomes an empty string, and the removal step has to treat that the same way it treated null. The new getCart call no longer passes a refresh-call flag; readNew = true and recollect = forceRefresh have to match what fetchFromRemote and isRefreshCall did.

Edge cases to keep: wine is still removed before the emptiness check, so a wine-only box is still dropped. openFreshFrozenBottomSheet is still true only when the session count is below 1, and it is still read before the fetches. An unknown pause reason still returns early. A missing "tax" key, or null totals, still strips tax through withoutTaxTotal.

Tests should cover several things: a wine-only box is dropped, the fresh/frozen flag flips when the session count is 0 versus 1, a null wine id still leads to removal, the BIA rebuild keeps its carousel order and keeps a null section null, the tax line only shows when totalsMap has "tax", and the minor flag is set only with age-restricted items and an account not over 21.